The "show on map" action in the trip journal POI list still goes through the old tracking class and an unqualified `instance.showMapDialog` call. Other screens now open the map through the shared navigator entry point. This one should match them, so the journal locates its POI the same way they do.

Right now the click handler in JournalPoiListFragment calls `Tracker.getInstance()` from the tracking package. It then reads the activity intent and calls `showMapDialog` on an `instance` field with the row id, -1, `RouteType.TRIP_JOURNAL`, true and the poi key. The photo activity uses `Tracker2` in the session package, and it and the POI detail fragment have moved to the static `GuideNavigator.showSearchResultsPoi`, which takes the same arguments. This fragment is left on the old path, and that old path is probably being retired.

I'll switch the import to `com.velbevik.session.Tracker2` and call `GuideNavigator.showSearchResultsPoi` with the arguments unchanged. The -1 second id and the poi key as the last argument stay as they are. I still need to check that GuideNavigator is imported or in the same package, and that `instance` has no other uses. A test should confirm that tapping the item opens the map focused on the journal POI with TRIP_JOURNAL routing.